Rolled log archives get names with the index glued straight onto the base file name, and uncompressed archives have no extension. That makes them awkward to read and to match by tools. Archives should be named base.N.gz or base.N.log. Separately, Java callers should be able to call AppLogger.getLogger directly, the way they would call a static method.

Today the rolling policy's fileNamePattern is built as resolveLogDir(filePath) plus normalizedFileName, followed directly by %i. When config.compressLogs() is true it gets .gz, and otherwise it gets nothing. So a base name "app" rolls into "app1.gz" or just "app1". The index runs into the name, and the uncompressed archive has no extension, so viewers and globs that expect .log skip it. I'm putting a dot before %i and ending uncompressed archives with .log, which gives "app.1.gz" and "app.1.log". I'm leaving the .gz suffix alone because Logback reads it as the signal to compress. Whether normalizedFileName already contains a ".log" ending needs a look; if it does, the names would double up. Any cleanup or glob code that matches archive names probably needs updating too. A test should pin down the exact pattern string for both compression settings.

Separately, getLogger sits in the companion object. Java callers currently have to go through Companion, so I'm annotating it with @JvmStatic so AppLogger.getLogger(name) works straight from Java.